Several local variables in the custom vertical/horizontal text view misstate what they hold. The sum of left and right padding is called as if it were vertical padding. The measured width of a whole candidate line is called a character width. A pixel text size is called dpSize. Readers of the wrapping and sizing code are misled. The names should say what the values are, with no change in behaviour.

In the line-splitting routine of OrientationTextViewNew, getPaddingLeft() + getPaddingRight() is stored in vPadding. That is horizontal padding, and it is subtracted from viewWidth to get waitDrawWidth. Further down, in the wrapping loop, paint.measureText(str) is stored in charWidth and compared against waitDrawWidth to decide when to break. That value is the width of the accumulated string str, not of one character. In setTextSize, the result of DensityUtils.dpToPx is stored in dpSize, even though the existing comment says the dp argument becomes int pixels. The value is also what is assigned to this.textSize and passed to paint.setTextSize. Each name suggests the wrong unit or axis. Someone later could "fix" the code to match the name and break it.

I'll rename these to hPadding, lineWidth and pxSize. I'll update the Chinese comment that mentions viewWidth - vPadding. Renaming is the narrow fix; restructuring the wrapping logic or changing units would alter behaviour, and that isn't wanted. The same sweep cleans up similar names elsewhere, like a margin called dp and a misspelled screenHeitht. All are local, so no callers change. A test isn't strictly needed. At most, existing wrapping and setTextSize behaviour should stay the same: break points stay identical, and sizes that round to the same pixel value still skip the requestLayout.